The identity screen no longer builds since the file-upload entity `SendFileEntity` and its nested `AskSaveFile`, `Model` and `ModelMap` types renamed their constructor parameters. The image-picked and video-picked handlers still pass named arguments under the old names. They need to build again against the current parameter names. Picking an image or video must still produce the same placeholder entity as before: empty text fields, false flags, an empty top-level id and an empty `enclosureId`, so the item keeps being treated as pending upload.

In both picker callbacks the screen builds an `AskSaveFile` from empty strings and false flags, wraps it with `Model` and `ModelMap`, and passes it to `SendFileEntity` with `fileType` set to "img" or "video" and `filePath = media.path`. Every argument is named. `AskSaveFile`'s parameters are now `view`, `status`, `empty`, `viewName` and `reference`. The nested types now take `filePath` and `enclosureId`, and the outer entity takes `id` where it used to take `enclosureId`. So each old name is a compile error. Another screen, `ModifyQuestionKt`, passes these arguments by position and only needs accessor tweaks. That means the order is unchanged and only the labels differ.

I am keeping the arguments named and only renaming them. Switching to positional calls would also compile, but the call sites would get harder to read and a future reorder could slip through silently. The new names fit the inline comments poorly: "原先名称" now sits next to `view` and "路径" next to `status`. Why the fields carry these names is unclear, and the comments probably deserve a later look. Every value here is empty or false, so the mapping between old and new names changes nothing at runtime.

The one thing that matters for behaviour is the pending-upload marker. The comment says an empty `enclosureId` inside `askSaveFile` flags the item. That field keeps its name in both `Model` and `ModelMap`, so it stays "". The outer `id` also stays empty. A test should confirm that picking an image and then a video yields entities whose file types are "img" and "video", whose paths equal the media path, and whose ids are empty, so they still go through the upload path.